The painter registry sometimes hands back the wrong painter. Once an object of some class has been painted, objects of its subclasses reuse that cached painter, even when a registered painter matches the subclass first. Also, a cloned registry still shares change-listener state with the original. Lookups should match a fresh search, and clones should be independent.

In getGXYPainter the cache test is lastPaintedClass.isInstance(aObjectToPaint). lastPaintedClass holds the concrete class of the last object for which the search loop found a painter, so any instance of a subclass of that class also hits the cache. The search loop returns the first entry whose key class matches. A subclass instance can match an earlier entry that the cached class does not match, so the cache and a fresh search disagree. I want the cache to hit only when aObjectToPaint.getClass() is exactly lastPaintedClass. For that exact class the loop's first match is fixed, so the cache is correct by construction. I add a null guard because getClass on null would throw. The comment about caching also has to change to say only instances of exactly that class hit the cache. A test should register a painter for a subclass ahead of one for its parent, paint a parent instance, then a subclass instance, and expect the subclass painter.

In clone, super.clone copies the changeSupport reference, so listeners added to the copy would be shared with the original. I reset it to null, the same way painters and the cache fields are already reset. I still need to check that changeSupport is created lazily wherever listeners are added or events are fired, so a null value is safe there.